The enums in the data model package, ProductionChartTab among them, expose their entries through opaque, unclear types (x3.a_2, built via x3.b_2) instead of a readable typed API. Callers get an untyped value from getEntries(). The entries should come back as a properly typed, readable collection of the enum's own constants.

Today ProductionChartTab keeps a static $ENTRIES built by passing values() to b_2.b, stored as the raw type a_2 from package x3, and getEntries() returns that raw x3.a_2. The names a_2 and b_2 say nothing about what they are. Because the type carries no element parameter, every caller has to cast before it can treat an element as a ProductionChartTab. I want $ENTRIES and getEntries() typed as EnumEntries<ProductionChartTab>, built with EnumEntriesKt.enumEntries(values()). That keeps declaration order and the same single static instance. The displayName field and its constructor stay as they are.

The same pattern repeats in KPIColorType, TimeInterval, PeriodType, DocumentStatus, HCMKPIStatus, CRMKPIStatus and others. They should all move together so nothing still depends on x3. CRMKPIStatus also throws an unclear s_2 in its default branch, which becomes NoWhenBranchMatchedException. Callers that cast the old type probably need a look. A test should check that getEntries() returns every constant in declaration order, with FAIL before SCRAP.